The search screens compare message types against bare numbers: 2 for text messages, and 18 for revoke or withdraw notifications. Readers cannot tell what these values mean, and the numbers can drift from the SDK's own definitions. The type checks in the search code should refer to the SDK's named message-type constants, and behavior should stay exactly the same.

In SearchRelativeSumActivity, the filter for received messages keeps a ChatMsg only when it is not private, its activeType is not 1, its msgType equals 2, and it is not a flash, receipt or delete message. The ReceiverChatListener's onReceive acts only when chat.getMsgType() equals 18, and then removes the matching row. The same 2 and 18 also appear in SearchRelativeGroupActivity, SearchMoreActivity, MainToolSearchActivity and ChatTalkSearchListActivity. In SearchMoreActivity, MainToolSearchActivity and ChatTalkSearchListActivity, 2 is both the value passed to MsgDetailSearchProperty.setMsgType and the value used to filter the results.

I plan to use ChatMsgApi.TYPE_TEXT and ChatMsgApi.TYPE_REVOKE from com.evvonex.imsdk.chatbean. Those constants probably hold 2 and 18, but I need to confirm that before relying on it, because a different value would silently change which rows are kept or removed. This file also probably needs the ChatMsgApi import, as the group activity does. I am not touching the other literals, such as privateMsg and activeType compared against 1, because those are not message types. Nothing about control flow changes. A test should pin down two things: text messages still get listed, and a revoke notification still removes exactly one matching row.